The preference keys for the Abstract executable path and the Abstract product library are written as raw string literals in several places. "Abstract_lib_path" appears in the field editor and again in both static getters. A comment even warns that renaming only one of them loses the stored library. The plugin identifier passed when logging errors is also a hard-coded literal. These keys and the plugin ID should each be defined once and shared, so the writer and the readers of a preference cannot drift apart.

Right now createFieldEditors builds a DirectoryFieldEditor under "Abstract_path" and a StringFieldEditor under "Abstract_lib_path". Separately, getAbstractPath and getAbstractLibrary each call store.getString("Abstract_lib_path") on the Activator's preference store. Nothing but matching spelling ties the stored value to the values read back. The comment above the library editor exists only because of that fragility. If someone edits one literal and misses another, the library reads back as an empty string. getAbstractPath then quietly builds a path of the form /QSYS.LIB/.LIB/PGM. The error logger in Log has the same problem: it passes "AbstractForEclipse" as the Status plugin ID.

I'll use the project's IAbstractForEclipseConstants interface and reference ABSTRACT_PATH, ABSTRACT_LIB_PATH and pluginID from it. That gives one definition per key. I'm not writing private static finals inside DirectoryPreferencePage because the plugin ID is needed in the utils package, and other code that reads these preferences should probably share the same source too. The constants must keep the exact existing values, "Abstract_path" and "Abstract_lib_path". Otherwise users' stored preferences would be orphaned after an upgrade. The plugin ID should stay "AbstractForEclipse" unless it is confirmed to match the bundle's real symbolic name, which I should check. With the key centralised, the long warning comment shrinks to a short note that the getters read the same key.

It's still worth searching the rest of the project for other literal uses of these keys or the plugin ID, and pointing them at the constants as well. A test should set a value through the store under ABSTRACT_LIB_PATH and assert that getAbstractLibrary returns it. It should also check that getAbstractPath with library "ABC" and program "PGM" yields "/QSYS.LIB/ABC.LIB/PGM". A further check should confirm the constant values equal the legacy strings.